The screen-unlock trigger in AppStateCondition crashes whenever it cannot check whether the app is inactive. This happens when no UsageStatsManager is available or when the device SDK does not support the inactivity check. In that situation the condition should treat the app as active and keep evaluating normally instead of throwing.

Right now both inactivity reads, the one that feeds the log message and the one that feeds the result, evaluate an if-expression. The expression returns null when usageStatsManager is null or when canCheckAppInactive() is false. The code then applies !! to that result, so on any device or configuration without the check it throws a NullPointerException before the condition can return anything. The fix is to default the missing value to false with the elvis operator, meaning "not inactive." The condition is true when the app is active or the screen is unlocked, so an unknown inactivity state then lets it run instead of blocking it. That seems the safer reading than defaulting to true, which would suppress the trigger on every locked screen for unsupported devices. I apply the same default to loggedInactive so the two reads stay consistent.

I am leaving the isScreenLocked()!! calls alone. Whether they can return null needs its own check. A test should cover a null UsageStatsManager and an SDK where canCheckAppInactive() is false, each with the screen locked. It should assert that the condition returns true and does not throw.